The loading-activity base class lets a screen supply its own toolbar through a hook named `createViewModel`, even though it returns a `Toolbar`. Anyone writing or reading a screen such as the channel search is misled by that name. The search screens also use one-letter locals like `q` and `s` for the search keyword and typed password, and wrap `getString2(...)` results in redundant `.toString()` calls. The code should read for what it does: a clearly named toolbar hook, descriptive local names, and no needless conversions. Every screen must keep its current toolbar and behaviour.

Today `BaseLoadingActivity` has an open function `createViewModel()` that returns `Toolbar?` and defaults to null. While it builds the root view, it calls that function. If the result is null, it creates a plain `Toolbar(this)` and inserts it at index 0. Otherwise it assumes the subclass already placed its toolbar. `SearchChannelActivity` and `SearchFriendActivity` override it to return the `BaseToolBar` found under `ViewIds.searchToolbar`. The name says the function builds a view model, which it does not. It only hands back an optional custom toolbar, so `getCustomToolbar` describes it.

I am renaming in the base class and in every override in one go and leaving no alias behind. In Kotlin, an `override` that no longer matches a base member fails to compile, so any subclass I miss shows up at build time instead of silently falling back to the default toolbar. One thing still needs a look: whether `BaseMvvmActivity` or anything above it declares its own `createViewModel`. If it does, the old name may have been shadowing or colliding with something real, and I want to confirm the new name clashes with nothing. Other subclasses of `BaseLoadingActivity` beyond the two search screens probably override the hook too and need the same edit.

Inside `SearchChannelActivity`, the value read from `searchChannelEt` becomes `keyword`, both in the search icon's click handler and in the editor-action listener. The second argument of the `ChannelNameDialog` confirm lambda becomes `password`, matching the comment that the typed password goes to the server on join. These are pure renames. The same string still flows into `viewModel.searchRoom` and `showJoinConfirmDialog(item, ...)`. The `.toString()` calls on `getString2(...)` are dropped where the result feeds `SimpleMessageDialog.newInstance` and `showToast`. That only holds if `getString2` already yields a `String`, so I will check its signature first. If it returns a `CharSequence`, those call sites would stop compiling. While I am in the base class, the bare `showToast(1)` for the offline message is clearer as `Toast.LENGTH_LONG`, which needs the `Toast` import.

Edge cases are few. The keyword can still be empty when the user presses search, and that path behaves as before. The enter-key check still uses `keyEvent?.keyCode ?: -1`, so a null event falls through unchanged. Whether a null toolbar triggers insertion of the default one stays the same.

A test should pin down that `SearchChannelActivity` uses its `searchToolbar` and gets no extra default toolbar at index 0. A screen without an override should still get one. Tapping `searchIv` and pressing the IME search action should each call `searchRoom` with the edit text's content. Confirming the password dialog should reach `showJoinConfirmDialog` with the typed text.